The methods that build coupon detail records choose what to do with each current-account entry by switching on bare concept-detail IDs such as 18, 19, 20, 21, 359, 361 and 362. The meaning of each number is given only by a comment inside the case. Worse, 362 is commented simply as "ACELERAMIENTO", which reads as if it were the same concept as 18. I want those concept IDs to have readable names, so a reader can tell which concept each branch handles without the comments. The output of every method must stay exactly the same.

Several methods in DetalleCupones walk a list of CtaCteComercio entries. Each one switches on getConceptoDetalle().getIdConceptoDetalle().intValue(), and the integer cases decide the outcome. Cases 18 and 19 add the amount times cien into aceleramientoDecimal. Cases 20 and 21 add into comisionDecimal, and case 20 also derives a rate from impTransaccion and, in one method, sets estado cupón to "99". Case 359 fills in the credit-note fields and, in one method, sets estado cupón to "22". Cases 361 and 362 handle the credit-note fee and acceleration. The same literals appear again and again across these methods, and each time only a trailing comment says what they mean.

That is the real problem. The numbers are domain identifiers, but nothing in the code names them. Changing one, or checking that two methods treat the same concept the same way, means searching for a bare integer. The comment on 362 also reads "ACELERAMIENTO", the same text as the comment on 18, so the two look alike even though 362 is the credit-note version. With named values, that difference becomes visible.

I'll give each ID a named constant in the class: ACELERAMIENTO, IVA_ACELERAMIENTO, ARANCEL, IVA_ARANCEL, NOTA_CREDITO, NC_ARANCEL and NC_ACELERAMIENTO. Then I'll use those names in every case label. A Java case label has to be a compile-time constant, so these must be static final int fields set from the literal values. An Integer field or a value computed at runtime would not compile as a label. I'm not switching to an enum. The switch works on a primitive int taken from the entity, so an enum would need a lookup from int to enum at every call site, and that adds risk for no real gain. I'll keep the existing comments in the cases, because they still help readers who know the business terms.

Behaviour must not change at all. Every constant has to carry exactly the literal it replaces: 18, 19, 20, 21, 359, 361 and 362. If two constants got the same value by mistake, the compiler would reject the duplicate label, which helps. But a wrong value that does not clash would compile quietly and send entries to the wrong branch. So I'll check each value against the old literal by hand. Concepts not handled by a switch must still fall through and be ignored, and the order in which entries are folded must stay as it is.

Nothing outside this file needs to change, since the switch still reads the same int from the entity. It would be worth a look at whether other classes use the same concept IDs as literals and could share these names later. I'm keeping this change to this class only.

A test should cover each method that contains one of these switches. It should feed in entries carrying each handled concept ID and check that aceleramiento, comisión, the derived rate and estado cupón come out exactly as they do today. One case to include is the one from the existing comment: acceleration amounts of -15.50 and -3.26 must produce "1876". The test should also check that an entry with an unhandled concept ID leaves every field untouched.